The parameter names in the main home contract and its presenter don't match. The contract says confEntId, deptIds, isParentId and token, while the presenter uses requestJson, reqString, name and method. Anyone reading the interface gets a wrong idea of what each call expects. The names and the pcHttpGet doc comment should agree and describe the real arguments.

Right now MainHomeContract.Presenter names both selectHomePageWarningInfo and selectCopTheApprovalToMeNewestMessageInfo's argument confEntId. It names selectOrganizationConciseList's argument deptIds. It declares pcHttpGet(int type, boolean isParentId, String token), and its doc says isParentId and token travel with the request only. MainHomePresenter tells a different story. The boolean only decides whether stateLoading is shown, and the string goes to AppUtils2.requestPcHttpGet as the thing being requested. The other strings go straight to dataManager with the token under their own names. So the cause is plain naming drift, not a behaviour problem.

I'll settle on entId, messageType, organizationId, and isShowLoading plus url, and use the same names in both the contract and the presenter. The contract's pcHttpGet doc should then only say that type comes back in viewPcHttpGet. The presenter comment on selectOrganizationConciseList still talks about a "name filter", so it probably needs a look too. Java ignores parameter names for overriding and at call sites, so nothing else needs to change and there's no behaviour to test.